The audio-picker tip dialog no longer compiles: its `findViewById` lookups now come back as nullable types, so every direct member access on them is rejected. The same problem hits other screens in the audio-picker and hot-word UI. We want these screens to build again and behave exactly as before. Every view they look up is part of their own layout, so a missing view is a programming error and should fail loudly. It should not be skipped in silence.

The dialog calls `setContentView` with `dialog_scale_audio_picker_tip` and then looks up its views by id. It sets `viewRoot`'s layout params and wires `tvCancel` and `tvConfirm` to `onCancelClick` and `onConfirmClick`. `hideCancelButton` hides both `tvCancel` and `view_line`. `setTitleText` writes into `tvTitle`, and `setContent` writes into `tvContent`. Each of these uses the result of `findViewById<T>` as non-null. The lookup's declared return type is now probably nullable, which breaks assignments like `.text =` and `.visibility =`, and breaks `setOnClickListener` calls.

I could use `?.` safe calls instead. That would compile, but a wrong id or a changed layout would turn `setTitleText` or `hideCancelButton` into a silent no-op. Up to now such a mistake would have crashed. A non-null assertion (`!!`) on each lookup keeps that fail-fast contract and changes nothing else. I'll leave the builder-style return values and the `apply` form of `setContent` as they are. `hideCancelButton` must still hide the divider along with the button.

The same nullable lookups probably appear in the other screens that use these base classes, such as the local audio import guide, the file picker and the suggestion page. They need the same treatment in the same pass, and some of those files have other compile fixes around them that still need a look. A test should inflate the dialog and check three things. The root gets the width-based layout params. `hideCancelButton` makes both `tvCancel` and `view_line` `GONE`. The title and content setters show the given strings.